The public metadata facade no longer lines up with the controller and request classes. It still calls controller entry points and a category-type setter on requests by names that no longer match the renamed controller methods and the filter-based request setup. Its category, category-media and media-metadata calls need to reach the current controller operations, and the "flat" format has to be recorded where the rest of the code now keeps it. Callers must see no change: the facade's own method names, arguments and null-on-failure behaviour stay the same.

The facade, both the advanced inner wrapper and the outer class, forwards most calls straight to `mController`. Three advanced wrappers call `getCategories`, `getCategoryMediaByCategoryId` and `getMediaMetadataByMediaUris` on the controller. The simpler `getCategoryMediaByCategoryId` overload calls the controller's old category-media method with a null attribute. The outer flat-category path builds a `RequestCategory` itself, runs it through `controller.requestCategories(request, parentId, null)`, and then calls `request.setCategoryType("flat")`. The controller now exposes `getFlatCategories`, `getCategoryMedia` and `getMediaMetadataByMediaRequests`. Its own category builders already go through `prepareRequest` and now set the category format with `request.getFilter().setFormat(...)`. So the facade is pointing at the old vocabulary.

I am retargeting each delegating call to the matching controller name and keeping the facade's public signatures exactly as they are. Callers of `getCategories`, `getCategoryMediaByCategoryId` and `getMediaMetadataByMediaUris` should not notice anything. I could add alias methods on the controller, or keep `setCategoryType` as a forwarder on the request, but that would leave two names for one operation while the rest of the code moves to the filter-based form. One name for each operation is simpler.

In the flat path, the ordering matters. The format is applied only after `prepareRequest` reports success, and on failure the method still returns null with nothing set. The comment about the type being set only on accepted requests still holds. The null attribute in the simpler overload passes through unchanged. I also need to check that `getFlatCategories` and `getCategoryMedia` take the same argument order as the old methods, because I am passing the arguments positionally. Other callers of the old controller names or of `setCategoryType`, in files I am not touching here, probably need the same update. I'll search for them.

A test should pin down three things. A request accepted on the flat path has its filter format set to "flat". A rejected preparation yields null. Each advanced wrapper returns the request object that the corresponding controller method produced, with the listener and attributes passed through unchanged.